When the local database holds no workouts, the workout list should be filled from the server catalog instead of staying empty or failing. Nothing currently checks this for a first launch or freshly cleared storage, so a change in how the repository reads local data, or how it treats server responses, could quietly leave users with a blank workout list. I want a regression test for the custom activity repository. It should show that an empty local store plus a successful server catalog response gives a successful result containing exactly the server's workouts.

The existing test in this class builds a `CustomActivityRepositoryImpl` over an in-memory Room `HealthMetricsDatabase` and checks the history flow and the unsynced queue. Nothing exercises `workoutsFlow()` when the database starts empty. That is the case a new install hits, and it is where I'd expect a regression: the flow could emit the empty local state as final, or never reach the server at all. I'm not changing production code here. The goal is to pin the current expectation so later edits have to respect it.

I'll build the repository the same way the existing test does, with `LocalDatabaseHolder` and `MetricsDatabaseHolder` over a fresh in-memory db. The catalog API is a hand-written `CustomActivityApi` that returns one `CustomActivityModel` (id 7, "Running"). I'm using fakes rather than a mocking library because the existing test already wires real mappers and stores, and small anonymous objects stay readable. The retrofit `Response.success` gets an explicit okhttp raw response with a `networkResponse` attached. `CustomActivityRestStore` probably looks at whether a response came from the network or from cache, and without one the data might be treated differently. I still need to confirm that in the store.

The history API and `TimeProvider` are stubbed with `TODO()` on purpose. If loading workouts unexpectedly calls history endpoints or reads the clock, the test throws instead of passing on made-up values, which makes the scope of this path explicit. The assertion compares the first emission of `workoutsFlow()` with `usecase.Result.Success` holding one `CustomActivity` whose fields match the model. That checks the mapping and the success wrapping together. If the flow first emits an empty or loading state, `first()` will expose it, and that is a behaviour question to settle rather than hide. The db is closed at the end, as in the existing test.